The coupon click handlers and loader tasks use meaningless parameter names such as arg0, arg2, arg3, activityin and inactivity. This makes the list-click logic, including the off-by-one position lookup, hard to read. Rename them to descriptive names with no change in behaviour.

In CouponItemClickListener, onItemClick takes arg0, view, arg2 and arg3. It indexes MyCouponActivity.getCoupons with arg2 - 1 and launches the coupon's action through ActionLauncher when that action is non-null. The comment already explains the minus one as a probable header row, but "arg2" hides that this is the adapter position. I'll rename the parameters to parent, position and id, which are the conventional names for AdapterView.OnItemClickListener. I'll update the javadoc @param tags and the comment so they use the same names.

This is a pure rename. The position - 1 offset, the null check on action and the null third argument to ActionLauncher.launch all stay exactly as they are. I am not touching the bounds behaviour at position 0 here. The same cleanup applies to the sibling listeners and runnables: CouponPickItemListener, DismissClickListener, CouponCodeSubmitListener, and the retry, reload, page and draw tasks. In those except CouponPickItemListener, constructor arguments now shadow fields, so every assignment must keep its this. prefix. Existing click tests should pass unchanged, since the behaviour does not change.